The moon days screen is fragile. When the network request fails, the screen stays stuck in its "waiting" state forever. A malformed response can crash the app while it is parsing. Drawing can crash when no canvas is available. The periodic timer also keeps running after the activity is closed. The screen should recover cleanly from these failures and stop its background work when it is destroyed.

Right now the IOException handler around the fetch is empty. When the request fails, waitingForData stays true, textView106 (probably a loading indicator) stays visible, and textView105 never comes back, so the UI looks hung. In the timer path, once doc is set, DisplayMoonDayInfo is called with no protection, and it probably parses substrings and numbers out of the page. An unexpected page layout would throw StringIndexOutOfBoundsException or NumberFormatException and take the activity down. DrawMoon calls getWidth on whatever surfaceHolder.lockCanvas returns, and that can be null when the surface isn't ready or has been destroyed. Timer1 is never cancelled, so its task keeps firing after the activity is gone.

The smallest fix is to handle each failure where it happens. In the IOException branch I reset the flag and views, and I do it through runOnUiThread because that code runs off the main thread. I catch only the two parse exceptions, set moonDay to -1 as a sentinel, and hide textView106. I deliberately avoid a broad catch that would hide real bugs. DrawMoon returns early when the canvas is null, which means lockCanvas locked nothing, so no unlock is missed. onDestroy cancels Timer1 before calling super. I still need to check that every other user of moonDay tolerates -1. Tests should cover a failed fetch restoring the views, a garbled document not crashing, and the timer stopping after destroy.